The shared child-view lookup helper used by the generated dialog bindings now takes the id first and the root view second. The binding for the room-lock dialog, and every other binding, must call it that way so the project builds and each dialog still binds its views.

Right now the room-lock binding looks up cancel, ok, psd, state, tip and title by calling catg_2.catf(rootView, id) inside the missingId block. It sets id before each call and breaks out at the first null result. The helper's order is probably becoming (id, view), though its current definition still needs a look. Because an int and a View are distinct types, any call left in the old order fails to compile rather than misbehaving silently. So I will swap the arguments at every call site. I do not want to keep an overload for the old order, because two orders for one helper invite confusion.

Only the argument order changes. The lookup sequence, the break on the first missing view, and the id value used for reporting all stay as they are. The same edit is needed in DlgTipBinding, DlgRoomSeatModeBinding, DlgRoomMoreBinding, DlgSetAvatarBinding, DlgTop1NotyBinding, DlgRoomThemeBinding and any other binding that uses the helper. A test should inflate a complete layout and check that every field binds. It should also inflate a layout missing one child and check that the failure names that id.